In GsonUtils.beanToJson, the loop over a bean's properties keeps the current name in a method-level variable, fields_, that is declared as null before the loop and reassigned on each pass. It is then used for the map lookup, the skip check for synthetic outer-instance fields, and every key written into the JSON. The awkward name, the misspelled loop variable (filedName) and the wider-than-needed scope make the method harder to read and review. Please tidy this up so each iteration uses one clearly named, loop-scoped name. The JSON output must not change.

Right now beanToJson declares fields_ as null near the top of the method. It sits next to the fields array, which holds the declared field names. Inside the loop over properties, the code copies the loop variable filedName into fields_ and then uses only fields_. It uses it to fetch the Field from map, to skip names containing "this$", and to write the quoted key in every branch: String, the numeric and boolean-like types, List, the recordItems case and the nested-bean fallback. The two variables always hold the same value during an iteration. The extra one only widens the scope and invites confusion with the fields array, whose name differs from it by one character.

The cleanest fix is to drop fields_ entirely and rename the loop variable to fieldName. Every use then refers to that one variable. Another option would be to keep fields_ but declare it inside the loop. That still leaves two names for one value and keeps the misspelling, so I'd rather remove it.

fields_ is never read outside the loop, and its initial null is never used before it is assigned. Removing the declaration therefore changes nothing about behaviour. The recursive call beanToJson(f_.get(t)) is unaffected, because each call has its own locals anyway. I'll leave the logic alone: the "this$" check, the omission of null or empty lists, and the setCharAt bracket patching all stay as they are. In particular I'm not touching map.get possibly returning null for a property missing from the map. That would be a separate behavioural change. I need to rename all seven uses of fields_ consistently. A missed one becomes a compile error rather than a silent bug, which is reassuring.

Since this is a pure rename, a test only needs to confirm the output is byte-for-byte unchanged. It should serialize a bean with a String field, a numeric field, a non-empty List, an empty List and a nested bean. It should check the keys appear with the original field names, the empty list is omitted, and an inner-class instance doesn't emit its this$0 reference.